In MainActivity's update check, the local version string is held in a variable named `Mycode`, and its parsed value in `mycode`. The two names differ only by case and neither says it holds a version. Rename them so the comparison against the server version reads clearly and is hard to mix up.

Right now `update()` reads the app's version through `util.getVersionInfo(this)` into `Mycode`. It skips the check when that equals "版本号未知". Otherwise it asks the server for a response, splits it on "|", and parses the first part as `version`. Inside `onResponse` it parses `Mycode` into a double called `mycode`. Having `Mycode` and `mycode` in the same scope, with nothing to tell them apart but case, invites errors. "code" also suggests a version code, when what comes back is a version name. I'll call the string `versionName` and the parsed double `myVersion`, so the comparison reads `version > myVersion`.

This is a pure rename. The "版本号未知" check, the split, the `Double.valueOf` calls and the `UpdateManager` path all keep their current behaviour. The anonymous callback already captures the outer string, so it still needs to be effectively final under its new name. Nothing new needs testing beyond making sure it compiles and the update prompt still appears when the server version is higher. I'm doing the same kind of cleanup in `QueryPlaceFragment`.